Tapping a widget in the overview's widget picker currently does nothing, so users cannot place a system app widget such as a clock on their home screen. The tap should put the widget on the current page and show it live. If the system needs the user's permission to bind the widget, its bind screen should appear, and the widget should be added only once the user allows it. The widget should take as many cells as its minimum size needs, and it should be saved so it is still there after a restart.

Right now the launcher's click handler deals with app icons and folder icons, but a tile in the widget picker carries a PendingAddItemInfo tag, and no branch handles that tag. So the tap reaches nothing. The overview does list installed providers, but picking one has no effect. What is missing is the whole path from a picked provider to a bound, saved and shown AppWidgetHostView.

The standard Android flow is the one to use. I allocate an id from the launcher's appWidgetHost and try bindAppWidgetIdIfAllowed. If that fails, I start ACTION_APPWIDGET_BIND with the id and provider, under a new request code kept apart from the icon-editor and wallpaper codes. The allocated widget has to survive until onActivityResult, so I hold it in a field. On RESULT_OK the add is completed. On any other result the id is freed through the existing WidgetDeleteThread and the field is cleared, so ids do not leak. I also return to the workspace when the tile is tapped, so the new widget lands on the visible page.

The hard part is sizing and placement. The span comes from the provider's minWidth and minHeight converted to dp and mapped onto cells (n cells hold 70n − 30 dp), clamped to the grid's numColumns. I am not yet sure what clamp the row count needs. The widget goes into free cells on the current page. If none fit, the id is freed again instead of leaving a bound widget with no home. After placement the row has to be written to the favorites table with its APPWIDGET_ID so the model can reload it.

The test should run the full path under Robolectric. It registers a clock provider with a 180×40 minimum, opens the desktop menu, and opens the widget tile in the overview. Then it clicks the picker entry and checks that the started intent is the bind action carrying the right provider. It simulates the system binding the id and answering RESULT_OK. Finally it asserts that cell (0,0) of page 0 holds an AppWidgetHostView with that id, that its AppWidgetInfo has spanX 3, and that the saved favorites row stores the same appwidget id.